The web view class used for ad media and active-view updates, along with its page-load callback, carries opaque names like r1_2, w1_2, J0, F0 and a(). Callers and tests that touch them are hard to read. They should have descriptive names, and behaviour should stay exactly the same.

r1_2 is a WebView subclass. J0 builds a call string of the form "function(json);" and evaluates it. F0 stores a w1_2 listener, and onPageFinished invokes that listener's a(), which hands the media container to the NativeViewHost. None of these names say what they do, so DispatchTask case 9 and the media-container binding read as noise, and so do NativeAssets and the tests. I'm renaming the classes to AdWebView and PageLoadListener and the methods to callJavaScript, setPageLoadListener and onPageLoaded. Wrapping the classes in new types would only add indirection, so a plain rename is the better choice. The other names in that package, such as p1_2, i0_2 and o1_2, stay as they are to keep this change narrow.

Every reference has to move together: the DispatchTask constructor and casts, the NativeAssets fields and getters, and the imports and constructions in CoreJobsTest and ViewJobsTest. Any remaining users of r1_2 or w1_2 elsewhere still need a look. The existing tests should keep pinning the behaviour, namely that AFMA_updateActiveView({"visible":true}); is the last evaluated script and that a finished page load sets the host's media container.